This plugin builds its capability set and header list through opaque helper classes (Y_2, L_2) whose meaning is unclear from the names. It should express the same empty-list and single-element-set values through the standard, readable Kotlin collection functions, so the intent is obvious to readers.

Right now WebViewInteractionConfig calls Y_2.b(...) to build the kind-1 payload, a single "internal-navigation" Capability whose inner argument is also built with Y_2.b("post"). getHeaders returns L_2.a in both switch branches. From use, Y_2.b probably yields a one-element set and L_2.a an empty list, but the names hide that. I'll swap them for SetsKt.setOf and CollectionsKt.emptyList, which say what they produce and match the cleanup other files are getting, such as emptyList() in the Kotlin parser and CollectionsKt/MapsKt elsewhere.

The behaviour should stay the same: same Capability id, name and "post" set, and an empty header list for every kind. That rests on the old helpers really matching setOf and emptyList, which I should confirm. A test should check that the kind-1 payload holds exactly that one capability and that getHeaders is empty for kind 0 and for any other kind. I also need to check that the remaining uses of Y_2 and L_2 in other files get switched too.